The start-script commands cannot drive several things the tests need. A right-clicked item's context menu cannot be clicked, only menus and buttons elsewhere. A Flow Navigator row whose command opens a modal dialog stalls the script. The folder chooser's Directory field cannot be typed into because its label comes after the field. Nothing waits for text that shows up in a pop-up or secondary window. And bbox gives only the page box, which cannot show whether the canvas scrolled. The wanted commands are popup:TEXT, to click a context-menu item, and found:TEXT, to wait for a label. Without them, the IP-location, analyzer and block-design flows cannot be tested as a user works them.

Today rclick:TEXT right-clicks a tree row, or a canvas item through canvas:3, and a context menu opens. The script then has nothing that targets that menu. The block design test uses click:Delete, which probably resolves against the main window and can hit the wrong Delete, such as a menu bar item or none at all. I want a popup:TEXT command. It looks only at showing windows, collects their JPopupMenu components with findAll, and uses find on each menu to get the button with that text. It waits until one appears, because the menu shows asynchronously after the right-click. I click it with SwingUtilities.invokeLater(item::doClick) so that an item which opens a dialog does not hold the script thread. Restricting the search to JPopupMenu keeps menu bar entries out unless their pop-up is actually open.

The flow:TEXT case dispatches its MOUSE_CLICKED inside onEdt. That helper probably waits for the EDT work to finish. The row's command can show a modal dialog, and the modal loop would then block the dispatch until the dialog closes, so the next script step never runs. Posting the click with invokeLater instead lets the script go on to dialog, press and so on. The cost is that flow no longer guarantees its click has been processed when it returns. The scripts already follow it with dialog or idle waits, so I accept that.

For the folder chooser, fieldAfter marks a label as seen and then returns the next editable, showing text component in traversal order. The chooser's Directory: label is laid out after its field, so the search either picks a later field or finds none. The label's labelFor already names the right component. So when a matching JLabel has a labelFor that is an editable, showing JTextComponent, I return that directly. Labels without labelFor keep the old sequential behaviour, which protects existing scripts. This is what lets set:Directory:=PATH work before press:Select in the reopen-IP-location flow.

The found:TEXT command waits across all Window.getWindows() for a JLabel whose non-null text contains TEXT, and prints FOUND with the full text. I search every window, not just the main one or the dialog shown last, because the analyzer's platform information may appear in a separate window or pop-up. The null check matters because many labels carry only icons. I deliberately don't filter on isShowing here. Existing label-based commands look at the main window only, so they can't serve.

For bbox, the page box reported by canvas.command("bbox", ..., "-db") stays fixed when the view scrolls. A test asserting that a click does not scroll needs screen-relative coordinates. So after the BBOX line I print a WINBOX line joining the window box the branch already holds in box. This assumes box is computed in the bbox branch too, not only for drag, which I still need to check. I also update the class Javadoc and the case comments for the new commands and changed behaviour.

The tests should pin down several things. popup:Delete removes the cell and Undo restores it. set:Directory: followed by Select reopens the IP location, so the title and get_ips reflect it. found:xz7020-clg484-1 yields a FOUND line after Open Platform. A flow row that opens a dialog no longer hangs the run. WINBOX stays the same before and after a click on the canvas.